In the signing sheet, tapping the face icon on the send-content view does nothing. It should pay behind the biometric prompt when face pay is set up, or start the face-pay setup when it is not. The "enable face pay" button on the success/failed view also needs to lead into that setup flow.

Today SignFragment wires the enable-face-pay button on signSuccessFailedView to a lambda that only calls resetAndReload(). Nothing is attached to ivFaceId inside signSendContentView's binding, so the face icon is inert. What I need is one path for both controls: run the payment behind the biometric prompt when face pay is already on, and otherwise start enabling it. The rlSetting mode-change callback logs "isFaceMode", so the fragment probably tracks the mode already, and the tap handler can branch on it.

I'll route both clicks through shared listener classes, ClickActionListener and ClickHandler5, each built from the fragment plus an action code: 3 for the enable button, 2 for the face icon. Their dispatch code has to call the matching fragment methods, and I still need to check whether resetAndReload() stays reachable. Tests should pin down both branches: a tap with face pay enabled shows the prompt and signs, and a tap without it starts setup.